In the re-eval event metrics collector, both latency-recording methods keep a throwaway local for the stopwatch's milliseconds before converting it to seconds. The extra variable adds noise without adding meaning. The methods should read more tightly, with recorded values, labels and return values exactly as they are.

In recordLatency and recordCurrentTimeSpentProcessing, I read stopwatch.measureMillis() into a long named timeInMilliseconds, pass it straight to millisToSeconds, and never touch it again. The only value that matters afterward is timeInSeconds. That one is observed on sailReEvalEventLatency or set on processingTimeHighWatermark under the given metricLabel, and then returned. Folding the measureMillis call into the millisToSeconds argument drops a line from each method. The long-to-double conversion through millisToSeconds stays the same.

I keep timeInSeconds as a local rather than inlining it too. It is used twice, once for the metric and once as the return value, and calling measureMillis twice would give two different readings. The behaviour stays identical, so no caller or other file needs changes. The existing tests that check the observed value equals the returned seconds should still pass. If none exist, a test with a fixed stopwatch reading should confirm that the recorded and returned values match.